The grid layout helper that our SWT panels use has too many overlapping ways to do the same thing. Call sites pick from several factory names and several calls for "move on", "leave a gap" and "place a control". The image-button factory also has a name that does not say it makes a button. As a result, panels like the license info panel, realm table, cache dialog and project editor each read differently. The goal is one small, consistent vocabulary for building these grids, used the same way everywhere, so layouts are easier to read and maintain.

Right now `LicenseInfoPanel` builds its grid with `GridLayoutHelper.forComposite`. It reads `getSpacing()` into `fieldSpacing` and opens with `startSection()` and `addSpacing()`. After each text row it calls `nextRow()`, and it uses `appendRow()` before the optional image row. `addTextRow` places its `LabelEditor` with `addWidget(le, layout.getColumn(), fieldSpacing)`, and the image goes in through `addControl(ImageBuilder.build(...), ...)`. Other panels reach the same helper through `of`, `beginRow`, `startRow`, `nextSection`, `grabExcess`, `endLayout` and more. There is no single way to say "start a helper", "advance", "where am I" or "put this here", and that is the need.

I'm reducing the helper to a small set. `create` builds it. `addGap` is the one way to advance or leave a gap. `currentRow` gives the position. `add` has overloads with and without span and alignment. I'm also renaming `ImageBuilder.build` to `createButton`, since it returns a `Button`. I'm not keeping the old names as deprecated aliases. Several of them, like `finish` and `endLayout`, seem to exist only to close sections, and leaving them in would keep the confusion alive. Because of that, every caller has to move in the same step: `RealmTablePanel`, `CacheManageDialog`, `ProjectEditorPanel`, this panel, and probably others that still need a search.

In this file the structure stays the same. `fieldSpacing` is now taken from `currentRow()` and still passed as the third argument to `add`. What that value means as a column offset is unclear to me, so I want to check it against the helper before trusting it. The conditional rows must keep their gaps in the same places. The user-count row is followed by a gap only when it is shown. The support-until row is preceded by a gap only when `supportUntil` is non-null. The same holds for valid-until. The image row appears only when `progressTask` is non-null and keeps its 1×3 span with CENTER/END alignment. In `RealmTablePanel`, one comment still refers to `finish()` even though that call is going away, so it probably needs rewording.

A test should build the panel for several license shapes: professional non-trial with a non-zero user count, trial, with and without free-updates, support and valid dates, and with and without a progress task. It should then assert the order of child controls and the grid row of each one. The goal is that conditional rows don't collapse into or overlap their neighbours, and that the image button sits in the last row.